The cell/container control screen, like several other operation screens, builds its streams through j$.util helper classes (Collection$_EL.stream, j$ Collectors, Stream and Objects) instead of the standard java.util API. This makes the code harder to read and keeps it tied to a separate backport library that the rest of the Java code does not need. I want this screen to use the platform's own java.util streams, Collectors, Stream and Objects directly. Behaviour must not change: location lookup, batch property mapping and the maxLinesNumberInCargo checks must all work exactly as they do today.

Right now this class imports Collection$_EL, Objects, Collectors and Stream from j$.util. Every stream it builds starts with a static call such as Collection$_EL.stream(list), and never with list.stream(). There are six such sites. The first maps the scanned list through FunctionMapper(29) and takes the distinct values, and when exactly one barcode is left it resolves fromLocation. The second is the anyMatch with FilterPredicate(this, 2) that decides the other location branch. The third maps batchProperties through FunctionMapper(28) and a peeking OperationConsumer(2). The last three count cargoPlaceRecords against operationSettings.maxLinesNumberInCargo, once with a noneMatch plus filter-count pair and once with a filter count. The j$ prefix and the Collection$_EL name are unclear and unidiomatic. They also pull in a second implementation of the stream API next to java.util.

The need is mostly about clarity and dependencies. A reader has to translate Collection$_EL.stream(x) into x.stream() in their head each time. As long as any file uses these classes, the j$ library has to stay on the classpath. The neighbouring classes get the same treatment, including OperationRelocationState, LineViewHolder and OperationPresenter, so the whole set moves to java.util together.

The fix is the plain one: swap the four j$ imports for java.util.Objects, java.util.stream.Collectors and java.util.stream.Stream, and write each call site as a direct .stream() on the collection. The existing java.util imports such as ArrayList and Arrays stay as they are. I considered keeping a small local helper that wraps stream creation, but that would just recreate Collection$_EL under a new name. The collections here are ordinary Lists, so calling .stream() on them is the natural form. The (List) casts on the collect results stay, because the code works with raw types and removing them is a separate matter.

Semantics should be identical. Distinct, anyMatch, noneMatch, filter().count() and peek behave the same in java.util. The count comparisons keep their exact operators: a count plus newLines greater than the limit, and a count greater than or equal to the limit when maxLinesNumberInCargo is above zero. If list, batchProperties or cargoPlaceRecords were ever null, the old static call would probably throw as well, so a NullPointerException there is not new behaviour.

A few things outside this class still need a look. FunctionMapper, FilterPredicate, ItemMatchPredicate and OperationConsumer are handed to java.util.stream methods now, so they must implement java.util.function.Function, Predicate and Consumer, not j$ equivalents. If they implement only the j$ interfaces, compilation fails and they have to change too. The Stream and Objects imports should still be needed by other code in this file, and I need to confirm that so no unused or missing import is left behind. I also need to check that the build's minimum API level, or its library desugaring setup, actually provides java.util.stream on the devices we target. Otherwise this becomes a runtime failure on older Android versions.

Tests should pin down the observable outcomes rather than the API used. When a scanned list maps to exactly one distinct barcode, fromLocation must be resolved through the location lookup. The anyMatch branch must still set toLocation. batchPropertyList must keep the mapped order and still run the peek consumer on every element. For the cargo limits, a test should add lines so the filtered count reaches exactly maxLinesNumberInCargo and check that the message 2131886392 is shown and no record is added. A second test should check that a count one below the limit still adds a record.